When an earlier internet check has finished and failed, `isOnline()` never reports it: the "No connection can be made, even though the options are switched on" error is not raised. Users should be told when the connection check fails while network options are on.

In `isOnline()`, when the network is available and no check is busy, the code sets `m_IsInternetCheckBusy` to true and starts an `InternetCheckTask`. Only after that does it test `!m_IsInternetCheckBusy` to decide whether to look at the result. By then the flag is always true, so the `processException` branch for a failed check can never run. The fix is to capture whether a check was done, meaning not busy, before starting the next one, and then branch on that captured value. Re-reading the flag later cannot work.

That exposes an edge case. On the very first call no check has ever run, and `m_IsInternetCheckSuccessfull` starts out false. The first call would then report a failure that never happened. So I change the default to true, meaning the check is assumed fine until one actually fails. The test should set busy to false and success to false, call `isOnline()` and expect false. It should then wait for the background check to finish and go idle, and assert that the exception event with that message was recorded.